The unauthorized interceptor schedules its 401-handling job through a call on an unclearly named class, `h_2.b`, imported from `b.h.b`. Nobody reading the code can tell what it does or which library it belongs to. The call should use the standard, readable AndroidX job-enqueue API, and the behaviour must stay the same.

Today `UnauthorizedInterceptor` proceeds with the request. If `response.code` is 401, it calls `h_2.b(context, HttpUnauthorizedJobIntentService::class.java, 1001, Intent())` and then returns the response. The argument list of context, service class, job id and work intent matches `JobIntentService.enqueueWork`. `HttpUnauthorizedJobIntentService` is probably a `JobIntentService` subclass, so I will call `androidx.core.app.JobIntentService.enqueueWork` directly rather than keep an alias or wrap it in a helper.

The behaviour itself stays as it is: only a 401 triggers the work, the job id stays 1001, the Intent stays empty, and the response is returned either way. The id matters because `enqueueWork` requires one id per service class, so any other code that enqueues `HttpUnauthorizedJobIntentService` should be checked to confirm it uses the same value. The other files moving to readable names, such as the Gson/Retrofit converters and `Single`, suggest the `b.h.b` import may be used elsewhere too, and that still needs a look. A test should check that a 401 enqueues work exactly once with id 1001, and that other status codes enqueue nothing.